Backend tests that drive real screens are awkward to write. Each test has to build the activity by hand, trigger taps, and then somehow wait until the app's network requests have come back and their callbacks have run on the main thread, before it can check toasts or which screen was started next. This waiting is easy to get wrong and leads to flaky or timing-dependent tests. The shared test base should offer a simple way to open a screen, tap views, wait for the app to go quiet, and read the resulting toast or started screen.

The test base already runs under RobolectricTestRunner with a paused main looper. It has a polling helper, waitFor, that takes a Callable<Boolean>, and it has OkHttp plumbing for talking to the backend. What it lacks is anything tied to the app's own request traffic. Screens send their calls through OkGo, and OkGo's OkHttpClient runs them on its own Dispatcher threads. The replies come back on the main looper, and under the paused looper they only run when a test idles it. So a test that taps a button and asserts at once sees nothing, and sleeping for a fixed time is fragile.

I am adding a settle helper built on OkGo.getInstance().getOkHttpClient().dispatcher(). It treats "no running and no queued calls" as quiet. It waits for that state with waitFor, then idles the main looper so the callbacks run. A callback may fire a follow-up request, so after idling it checks the counts again and loops until nothing is in flight. Counting on the Dispatcher reflects real work better than guessing from the looper alone. One edge case remains: a request that finishes but then posts a delayed runnable is not covered by idle(). That is acceptable for now.

On top of settle I am adding small wrappers. open builds the activity with Robolectric.buildActivity(...).setup() and settles, so the screen's first requests have answered. click calls performClick and then settles. started reads the next started intent from the activity's shadow, and lastToast reads ShadowToast. None of the existing helpers change. Tests that use these wrappers should check that, after a login tap, the expected toast text or the next screen's intent appears without any explicit sleeps.